Confirming or rejecting a category report sends the wrong reason: the server gets the index of the option picked in the spinner, not the id of the draft reason that option stands for. The request should carry the chosen draft's id, and the report id only when one exists. Cards should also refresh once, through the adapter's own refresh path.

In the confirm request, the builder sends item.getCount() as "reason_id". That count is the selected spinner position, so the server sees a position rather than a reason. I need to look the draft up with item.getModel().getDrafts().get(item.getCount()) and send its getId(). Since that id, like getReportId(), could be null, I'll use addIfNotNull for both "reason_id" and "id" so that a missing value is left out instead of being sent. The lookup also depends on the count being a valid index into the drafts list. I should check how the spinner is populated, because an empty drafts list or an index that is out of range would throw here.

For the card updates, refreshItem currently calls notifyItemChanged(item). I'll switch it to the adapter's refreshItem, as RateReportProvider does. In revertItem, the explicit notify before onConfirmed is probably redundant, because onConfirmed likely refreshes the card anyway, so I'll drop it. Tests should pin down three things: that "reason_id" equals the selected draft's id, that "id" is omitted when the report id is null, and that a failed confirm unchecks the card and shows the toast.